Some tests in the reminder test class carry "J14" tags in their comments. The tag means nothing to someone reading the tests now and adds noise. The tags should go, while each test's description of what it verifies stays in plain wording and the tests behave exactly as before.

The reminder tests mark two places with "J14". One is a trailing comment on dueRemindersPostOnceOnAlarmJobAndWorker. The other is a prefix on the comment above workerInFreshProcessPlaysChosenTone. A reader gets nothing from the label, because the test names and the rest of the comment already say what is checked. The useful part of the second comment is that, in a process only the system started, the worker still plays the chosen tone. I keep that sentence, drop the tag and capitalise the first word. The trailing tag on the first test has no other text, so it goes entirely.

Nothing about behaviour changes. The annotations, method names and bodies stay the same, including the use of pin, startMain and the reflective access to SNotifySounds.sInstance. No new test is needed. The suite should pass exactly as it did. No other file in the project is changing. Whether similar tags appear elsewhere still needs a look, so the cleanup is consistent.